Null-parameter failures in ListIndexCallback and similar classes go through an unclear helper, r0.q.c.i.e, which is hard to read and makes call sites depend on an opaque class. They should use the standard Kotlin null-check intrinsic, so the code is readable and consistent, while failure behavior stays unchanged.

When the list argument is null, ListIndexCallback's invoke calls i.e("list") and then throws null. The import of r0.q.c.i exists only for that call. Many classes do the same thing with the same helper: factories, exceptions, view models and click lambdas. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. That is the well-known entry point for this check. Keeping the parameter name as the second argument keeps the failure message tied to the right parameter. I keep the trailing throw null, so control flow and the compiler's view of reachability stay the same.

I have to drop the r0.q.c.i import wherever the short form i.e was used, and add the Intrinsics import. Files that use the fully qualified name only need the import. A test should pass a null list and check that invoke throws and that the error mentions "list". It should also check that a non-null list still forwards to onGalleryClick and returns Unit.